The loading-dialog helper is called `LoadingDialogUtil2`, and the "2" says nothing about how it differs from other loading helpers. According to its doc comment, it shows one dialog at a time and builds that dialog anew for the context passed to each show. The helper should be renamed so its name states that behavior. Every caller across the app should keep working exactly as before.

The utility is a lazily created singleton. It holds a static `LoadingDialog`, and its doc comment says it shows one dialog at a time, building it for whatever context is given to each show. Callers reach it through `getInstance().show(context, message)` or `show(context)`. Those callers include the secret-moments screen for invite-code creation and file parsing, the rx `LoadingConsumer`, the crop fragments, the photo preview listeners, and member removal. The numeric suffix makes a reader open the class to learn how it behaves. I'm choosing `FreshLoadingDialogUtil` because it names what the class does. I'm not folding it into another helper, because that would change behavior at every call site, and I want the rename to change nothing at runtime.

This is a purely mechanical rename. The class, the constructor, the static `instance` field type and `getInstance` all take the new name. The show logic and the dialog messages stay as they are. Every import and call site has to move along with the class. Beyond the ones I know about, I still need a project-wide search for any other references, including any hide or dismiss calls. A test isn't really needed beyond a clean build, but a manual pass should confirm that the dialog still appears and closes on the same flows.